The bill screen (TagihanActivity) cannot read the customer status it is opened with. The status extra arrives as text, but the screen expects a number, so the value is lost or the screen fails when it reads it. It should accept the status as the text it is given.

Today statPel is a lazy Int? built by casting intent?.extras?.get("statPel") to Int?. The callers that start this screen probably put the status in as a String. If they do, a String cast to Int? throws a ClassCastException the first time statPel is read. The cause is a type mismatch between the sender and this reader, not the value itself. I could convert the value inside the lazy block with toIntOrNull. Declaring the property as String? matches what arrives and keeps whatever the sender meant. It mirrors namaPel and noSambungan right above it, which are read as String? the same way.

Anything in this class that compares statPel with a number, or does arithmetic on it, has to move to a string comparison, and I still need to check each use. A missing extra still gives null, as before. A test should open the screen with statPel put in as a string and check that it starts and shows the bill.